The NFC test cannot be run from the test list: there is no screen for it, and its outcome never reaches the navigator. It should open like the other device tests and report its result as the NFC test when it finishes.

FeatureDispatch collects each feature's events and switches on a kind number. It handles, for example, Wifi and the hardware-buttons test, but it has no branch for NFC. A second switch builds screens by kind and also has no NFC entry. The NFC screen model sends two events. NfcStartEvent goes out when the scan starts. NfcEvent goes out once the result is stored on the current test. I plan to follow the pattern of the existing branches rather than invent a new route. A new case 24 in the collector pushes a TestFeatureEvent with the ServiceScreen's id and TestType.NFC when NfcEvent arrives. It ignores NfcStartEvent and throws NoWhenBranchMatchedException for anything else. Case 27 in the screen factory creates a ServiceScreen for the given screenId.

The kind numbers are separate per switch. Case 24 in the screen switch still builds WifiScreen. I still need to check that the builder really passes 24 and 27 for NFC. Alongside this, TestUpdateFlow kind 17, which fills NfcScanState with the NFC catalogue item, moves into the main build. It now reaches the state through getStateFlow. The composition also needs an NfcState. A test should check three things: NfcEvent pushes an NFC result under the right id, NfcStartEvent pushes nothing, and kind 27 yields a ServiceScreen.